When task info objects are read from several threads at once, the lazily parsed start and end dates sometimes come out wrong or stay null, because both share one date parser. Each date should parse reliably under concurrent use, without changing results for single-threaded callers.

In TaskInfoImplementation, the end and start getters lazily turn endDate and startDate into Date objects through a shared DateFormat field. Before parsing, they cut off everything after the first dot. Any Throwable is swallowed, and the field stays null so the next call tries again. DateFormat is probably a static SimpleDateFormat, and that class keeps mutable calendar state, so concurrent parse calls can corrupt each other. The result is a wrong date, or an exception that the catch hides as a silent null.

The smallest fix is to synchronize on the DateFormat instance around each parse call, in both the end and start paths. That keeps the existing field and the fractional-second trimming unchanged. A ThreadLocal or a switch to java.time would also work, but would mean changing the field's type and every use of it. I still need to check whether other code formats or parses with the same DateFormat outside these two spots, because those uses would need the same lock. A test should parse many start and end values in parallel and assert that every result matches the single-threaded parse.